The campus screens' Robolectric tests each lean on a per-package helper, CampusTestUser, to make phone numbers and to register and log in accounts on the shared stub server. As more screens gain tests, that helper needs to live in one shared test-utility place. It also needs to let a test choose the nickname an account is registered with, so tests that check names can rely on them. The forgot-password test should use that shared helper and behave exactly as it does now.

Today ForgetPwdActivityTest gets numbers from CampusTestUser.telecomNumber() and otherNumber(). It calls CampusTestUser.register(phone, pwd) with no nickname and then logIn before it opens the activity. The other campus tests (login, register, user center) use the same helper. The shared version is moving to com.bribetor.testutil as CampusUsers, next to Await. There, register takes an explicit nick and returns the user map from /UserRegister. newLoggedIn likewise takes a nick. So this test has to switch to the new class and pass a nickname.

I keep the change mechanical. I import com.bribetor.testutil.CampusUsers and replace each CampusTestUser call. For the account whose password gets reset I pass "nick", as the login and register tests do. Nothing in the forgot-password flow reads the nickname, so any value works. I could keep a two-argument overload of register, but that would hide the nickname choice that other tests now care about. It is better for every caller to say it. Whether the old CampusTestUser class can be deleted needs a check that no caller is left anywhere in the test tree.

The numbers still come from one shared counter for every test class in the JVM. Because of that, the "never registered" number used for the 该手机号尚未注册 refusal stays fresh even after other classes have made accounts. The test should keep pinning down the same things as before: the server-code reset goes back to login, the refusal for an unregistered telecom number, and the SMS-SDK path for another carrier's number opening the password step.